In NativeAdManager, the two AdMob native-ad failure handlers name their LoadAdError parameter `i`. That reads like a loop index or an int, not a load error, so the failure path and its analytics logging are harder to follow than they should be. Give the parameter a descriptive name in both handlers. Behaviour stays exactly as it is: the same events get logged and the same loaded-notification happens.

Two anonymous AdListener subclasses in NativeAdManager override onAdFailedToLoad with a LoadAdError named `i`. The first notifies via notifyMultipleLoaded with the loader's index. The second, for the ADX path, notifies via notifyAdxLoaded with adIndex. Each passes the error to super, increments loadAttempts, and logs "Admob Native Fail : " plus the error's toString() to Analytics once per listener, guarded by its failureLogged flag. The problem is only readability: `i` suggests an integer, and next to the index variables nearby it is easy to misread. I'm renaming it to loadAdError, which matches the type and the SDK's own naming. The same cleanup is going through the ad helpers, where names like bidstring, mob and instance2 become descriptive.

This is a pure rename inside each method body. I'll update the super call and the string concatenation in both handlers so every reference moves together. Nothing else uses the name, and the analytics message text stays identical. No public signature changes, since parameter names don't affect overriding. No test should see a difference. At most, a compile check and a quick run of a failed native load confirm that the same "Admob Native Fail" event still fires once per listener.